The view-binding classes such as FragmentMotivationalTextsBinding look up child views through an unclear helper, g_2.i from b0, instead of the standard AndroidX view-binding lookup. Readers can't easily tell what the lookup does. The binding classes should use the standard library lookup, so they are readable and match what view binding normally produces. The existing missing-view behaviour must stay as it is.

Each binding's bind method finds every required child with g_2.i(id, rootView), casts the result, and breaks out of the missingId block when it gets null. The id variable is set before each lookup, so the failure path can report which view is absent. The helper's name says nothing about its purpose, and the b0 import ties these classes to an odd internal dependency. ViewBindings.findChildViewById(rootView, id) is the standard AndroidX call for the same job. It takes its arguments in the reverse order. Swapping the import and calling it directly reads better than renaming or wrapping g_2. I'll keep the casts, the null checks and the id-before-lookup pattern exactly as they are.

The same replacement applies to every binding class that imports g_2, for example FragmentOverviewGraphBinding, ItemSetsBinding, ItemPostBinding and others. FragmentAllHistoryBinding passes R.id constants inline rather than id. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses g_2. A test should inflate each layout, bind it, and confirm that removing a required view still triggers the missing-id path for that view's id.